A new test, for watch sync, needs to begin from the same state as the smart-notifications test. In that state a user is signed in, the account holds a Polar V650, Bluetooth is on, nearby-device permissions are granted, the app has started, and the watch is connected to the phone's GATT server. Today that whole setup sits inline in one test method in the smart-notifications test class, and the reflective field reader is private. Another test class should be able to reach the same connected-watch state, and read the app's internal fields, without copying the steps.

At present, aMessagePostedOnThePhoneIsSentToTheConnectedWatch does everything itself. It enables the default BluetoothAdapter through its shadow and signs user 7 in. It stores a user device "1A2B3C" with model "Polar V650" and a registration date, then grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE. After that it starts a stub HTTP server answering 404, starts the app, and waits up to 30 seconds for DeviceManager.isBluetoothReady. It then reaches through reflection into bluetoothService.gattManager and waits for gattServer. Finally it calls notifyConnection on the server's shadow with the WATCH device and waits for isConnected. Only after all that does the notification-specific part start.

The watch-sync test I am writing needs exactly this connected state before it turns on the MTU characteristic's notifications and reads it. It also needs to read private fields, such as the notification manager's connections map and a connection's connectedSubject. Copying the setup and the reflection helper into a second class would put two copies of a fragile sequence in the code base. That sequence relies on knowing that Robolectric's GATT server has no server id and refuses the phone's own connect, so the watch has to arrive through notifyConnection instead of a scan.

I'll split the setup into two public static methods on this class. The first, signedInWithV650, covers what has to happen before anything is served: Bluetooth on, the signed-in user, the stored V650, and the permissions. The second, startAndConnectV650, starts the app, waits for readiness and the GATT server, connects the watch, waits for the connection, and returns the BluetoothGattServer. The two stay apart because this test starts its own HTTP stub between them. The new watch-sync test answers the consents endpoint, and this test answers 404 for everything. I'll also make field public and give it a short doc comment. A shared base class is another option, but static helpers let the other test call in without being restructured.

Edge cases come from ordering. startApp has to run after the stub server is up and after signedInWithV650, so the doc comment says it follows that method. The helper fetches the WATCH device itself, and the caller fetches the same remote device again when it needs one for callback requests. That works because getRemoteDevice by address gives an equivalent device. The assertion message "the phone advertises for the V650" and the 30-second and 10-second limits stay as they are. The Application local in this test is still used further down, so it stays, while the adapter local goes.

Beyond this class, the watch-sync test calls these helpers by their full package path, fi.velvotro.polarflow.service.smartnotification.SmartNotificationsJobsTest. The helpers therefore have to be public and stay in that package.

For testing, the existing smart-notifications test should keep passing unchanged in behaviour. That shows the extracted helpers reproduce the old inline setup, including the descriptor write on the H2D characteristic against the returned server. The new watch-sync test then exercises the helpers from another class. It checks that a watch ready to sync leads to notification 101 being shown, and that DeviceSyncNotificationService is bound with its connectedSubject set to true.